The splash screen has fallen out of step with the classes it depends on, which have since been reorganised. Usage analytics (the Pinpoint app-launch event and the session timer) has moved to a new home. The study-version restore is now handled by the study manager. The language item's culture accessors have been renamed. The splash screen needs to follow these changes without changing what it does: record the launch, start session timing, preselect the language when only one exists, and carry the participant's data over a study-version switch. Without this, the app's entry point stops building.

The splash screen reaches into several collaborators. `trackAppLaunch` builds an APP_LAUNCH event with ON_BOARDING and SPLASH attributes through `MainApp.services.pinpoint(this)` and records it there. After the configuration is downloaded, it starts `MainApp.services.sessionTimer()` and logs through `AppLogger.track`. The language setup copies `languageCulture` into each `LanguageItem` via `setCulture`, and reads it back with `getCulture` when there is exactly one language. `restoreStudyData` goes through `MainApp.restore.getInstance()`. Those homes have since moved. Pinpoint and the session timer now live in an `AppAnalytics` object that I expect to reach as `MainApp.analytics`. `LanguageItem` names its field `languageCulture`, with matching accessors. `StudyManager` itself now offers `restoreStudyVersion` and `getStudyData`.

The least invasive fix is to retarget each call site and leave the surrounding logic alone. I could keep a thin `services` or `restore` facade that forwards to the new owners. That would only preserve names nobody else should grow on, so I point the screen straight at the new owners. For logging, `AppLogger.info` carries the same two arguments. Whether `track` still exists on `AppLogger` is something I still need to check, but `info` expresses the intent of a plain launch log line.

One ordering detail matters. `AppAnalytics.sessionTimer()` only starts a session when Pinpoint has already been created. Because `trackAppLaunch()` runs first and calls `pinpoint(this)`, the manager exists by the time the timer starts, so that order must stay. Whether events are actually collected depends on the "isPinpointEnable" preference at first use, not on anything this screen does. In the single-language case, both "languageCulture" and "languageCultureFull" still receive the same culture value, and the display name now falls back to `name` when `languageName` is empty. The new `restoreStudyVersion` sets the resource path version, saves the session only when it is non-null, and always reports true to `onRestoreFinished`. So a device with no stored session still completes the restore path. Other screens that used `getCulture`, `MainApp.services` or `MainApp.restore` probably need the same treatment, and I still need to look for them.

Tests should cover the following:
- With one language configured, the language id, culture and display name end up in the preferences.
- `restoreStudyData` calls back into `onRestoreFinished` with true, whether a session is stored or not.
- With configuration downloaded, the launch event carries its category and sub-category, and the session start does not fail.